The payment screen's promo picker is reached through names built on "BelraRia", an unclear term that says nothing about what the screen does. Anyone reading the checkout flow or its tests has to know that BelraRia means "pick a promo code." The navigation to the promo picker, its argument type and its test should carry names that describe the feature. The behaviour must not change.

Right now PaymentFragment opens the promo picker through navigateToBelraRia(). It calls navController.navigateOrNull with ActionPaymentFragmentToBelraRiaFragment, passing packageId, courseId, batchId and the other arguments. There are at least two callers in the fragment, and each one first shows a Toast when no batch has been picked. PromoCodeFieldClickListener calls the method too, because the promo field sits over the row and takes its touches. The data class's own doc comment already calls it the arguments for the "payment to promo picker action," so the name simply lags behind what the thing is. I'm renaming the function to navigateToPromoPicker and the args class to ActionPaymentFragmentToPromoPickerFragment, and I keep the fields and defaults exactly as they are.

This is a pure rename, so every reference has to move together. That means the import in PaymentFragment, the listener, the args class file, and the Robolectric test, which becomes PromoPickerFragmentTest and casts to PromoPickerFragment. The destination fragment and the nav graph probably need the same rename, and I still need to check that. The test should keep proving that navigating with packageId 101, courseId 1 and batchId 11 lists "Hemat 10%" and that tapping the detail link on the first row still works.